The identity verification screen is hard to read and review. Its camera, crop and permission callbacks, its gender radio handler and its submit method all use placeholder names like `i`, `i2`, `iArr`, `strArr`, `obj`, `obj2`, `parse` and `bottomChoiceDialog2`. You have to trace every call to work out what a value means. I want these names to describe what they hold, such as request code, result code, grant results, name and ID number. The screen's behaviour must stay exactly the same, so the photo, crop and submit flow can be maintained with confidence. The same cleanup is being done across other screens.

This activity works, but its names hide what it does. In `onActivityResult` the parameters are `i`, `i2` and `intent`. The method returns early when `i2 != RESULT_OK` and then switches on `i`, so you have to already know which one is the request code. The same goes for `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)`. It branches on `i == 3` for the camera and `i == 4` for storage, then reads `iArr[0]` against `PERMISSION_GRANTED`. In `submitIdentity`, `obj` and `obj2` are the text from `et_name` and `et_num`. They go to `submitRealnameAuth` as the name and the ID number. `Uri parse` is the source image that gets cropped.

I'll give everything its conventional Android meaning. The activity-result parameters become `requestCode`, `resultCode` and `data`. The permission parameters become `requestCode`, `permissions` and `grantResults`. The `onCheckedChanged` parameters become `group` and `checkedId`. The submit locals become `name` and `idNumber`, and the crop source becomes `sourceUri`. I'm using the framework's own parameter names rather than inventing new ones, so the overrides read like the documentation. This matches how the same callbacks are being renamed on other screens, for example `group`/`checkedId` in the server configuration screen. The lambda parameter for `BottomChoiceDialog.setListener` becomes `type`, because it picks between taking a photo (`1`) and picking from the album.

For the two side-selection branches, I'll drop the `2` and name both dialogs `bottomChoiceDialog`. This only compiles if each branch has its own scope. They probably sit in separate braced case blocks, but I need to check that before relying on it. Lambda parameters also cannot shadow an enclosing local, so I need to confirm there is no local already named `type` in that method. In the same way, renaming `intent` to `data` means checking two things in the rest of `onActivityResult`. The later cases, such as 161, must not still use `intent`. No local named `data` can already exist there.

I'm deliberately not touching logic while I'm in here. The nested `if (checkedId != R.id.rb_man)` in the gender handler reads awkwardly. The hardcoded request codes 160, 161, 162, 3 and 4, and the crop arguments `93, 61, cropWidth, cropHeight, 162`, could become named constants. Both are separate changes. Folding them into a rename makes it harder to trust that behaviour is unchanged. The early return on a non-OK result, the SD-card check, the `FileProvider` conversion on N and above, and the toast messages all stay exactly as they are.

Beyond the scope checks above, nothing outside this file has to change. Every rename is a private local or a parameter, and overriding methods may rename parameters freely. Callers such as `DataLoader.submitRealnameAuth` and `ImageUtils.cropImage` receive the same values in the same order. The other screens in this sweep are edited independently.

No behaviour changes, so the main check is that the project compiles. After that, a quick manual pass over the flow is worth doing. Choose front and back, take a photo and pick from the album, and confirm the crop opens with the right source. Deny and grant the camera and storage permissions to confirm the toasts and the follow-up actions still fire. Toggle gender, then submit and confirm the name and ID number arrive in the right argument positions. That last point matters most, because swapping `name` and `idNumber` would still compile.